The registration screen, like several other activities, still uses our in-house RequestParams class and the old title bar calls: setBackVisibility, setBackText, setTitle, setRightAreaVisibility, setRightButtonVisibility, setBackListener and setRightListener. The project is moving to the loopj async HTTP library's RequestParams and to a reworked title bar with left, center and right slots. The screen needs to compile against both and keep the same behaviour: a visible back label, the registration title, and a "next step" button whose taps still reach this activity.

Right now Register0Activity imports RequestParams from our own net.http package. Its initTitleBar shows a dedicated back button with the text "返回", hides a separate left button, and sets the title through setTitle. It turns the right side on with two calls, setRightAreaVisibility and setRightButtonVisibility, labels it "下一步", and registers itself through setBackListener and setRightListener. The new title bar has no separate back slot. The back action moves into the left slot, so setLeftVisibility has to become VISIBLE instead of GONE. The label goes through setLeftText and the title through setCenterText.

For the right side I map both old visibility calls onto setRightVisibility. That gives two identical calls, which is harmless, and it matches how the other activities are being converted. Register1Activity, RecordDetailActivity, RecordBrowserActivity and RoomsManagerActivity get the same treatment, and the icon-based screens use setLeftBackgroundResource. The import swap should be safe only if ApiService's methods accept the loopj RequestParams, and that still needs a look. onClick probably compares view ids, and the left and right views in the new title bar may have different ids than before. I need to check that back still finishes the activity and that "next step" still advances. A test should tap each side and assert the right behaviour.